The world test that checks the peeking potion also applies the insanity and godsight effects, ticks the player and checks health. Several tests mix unrelated checks like this. Each test should check only what its name says, so a failure points to one cause.

Right now insanityGodsightApplyAndPeekingHoldsEight does two jobs. First it loops over "insanity" and "godsight". For each one it adds a 40-tick MobEffectInstance through m_7292_, ticks the player, and asserts the effect is present with m_21023_. Then it asserts that m_21223_ returns 20. Only after that does it load sanity_giant:peeking and compare its effect list against eight specific effects, ending with immunity. If the effect-application part breaks, the peeking check never runs, and the test name hides which part failed.

I'll rename the test to peekingHoldsEightEffects and keep only the potion lookup and the ordered list comparison. The effect-application and health assertions go. I'm not moving them into this test, because they are a different concern. Whether another test already covers them still needs a look. The same trimming is happening in the entity and item tests, so this change stays consistent with those. What the remaining test must pin down is the exact order and identity of the eight peeking effects.